The star-line home screen never shows the star-line rates. Its four rate fields stay at their placeholder "-", even though the backend's game_rates answer already returns them right after the seven market rates. Its Bid History, Win Report and Chart buttons also do nothing when tapped. Players should see the same four star-line rates that the Game Rates screen shows, in the backend's order, and those three buttons should open the bid history, win history and chart screens. The payment screen should also show the minimum deposit. Tests should cover all of this.

Today GameRates keeps a ProgressDialog field and has a private getRates() with showDialog/hideDialog helpers. In onResponse it builds an array of eleven bound TextViews, binding.aa through binding.ag and binding.ba through binding.bd. It then copies each entry's "rate" from the "result" array into those views, stopping at whichever runs out first. Every piece of this is tied to GameRates' own binding and instance. HomeStarLineActivity, which has its own ba..bd views, cannot reuse any of it, so its rates never get filled.

I'd rather not copy the Volley request and JSON parsing into the star screen. Instead I'll turn getRates into a public static method that takes an Activity, a starting row and a varargs list of TextViews. For its own screen, GameRates calls it with row 0 and all eleven views. The star screen calls it starting after the seven market rows with its four views. I'll name that offset as a public constant, STAR_RATES = 7, so the magic number lives next to the code that knows the backend's layout. A static method can't use the instance dialog field, so each call creates and owns a local ProgressDialog. It calls show() directly, and dismiss() directly in both the success and error listeners, which means the showDialog/hideDialog wrappers go away. The error toast and the request queue use the passed activity in place of GameRates.this.

The loop bound needs care. Row first + i must be inside the array, and i must be inside the rates list. If the answer is shorter than expected, the remaining views keep their "-" and nothing throws. A JSONException is still only printed, as before. The dialog doesn't need an isShowing guard, because each call creates its own and dismisses it exactly once, in whichever listener fires.

Elsewhere, HomeStarLineActivity gets a small open(view, class) helper that wires llBid, llWinReport and llchart to Bid_History, WinHistory and Game_Chart_Activity. It also calls the shared rate loader. PaymentActivity fills txtBalance1 from PREF_MIN_DEPOSITE. In StarGaliTest, the test should wait until bd leaves "-" and then assert ba..bd read "10 KA 95 10 KA 1500 10 KA 3000 10 KA 7000". That proves the offset picks the star rows rather than the first four market rows. The test should also check that each button starts the right activity. FundsTest should assert txtBalance1 shows "100".